The search screen test checks that the installed game's row and the guide overlay don't draw over each other. It never checks that the row's Open button actually starts the game once the guide is closed. A broken Open in search results would go unnoticed. The test should cover this user path.

The test currently lays out the guide and the result rows, then asserts that no two parts intersect, and then settles installs in the finally block. After installing "Road Rally", the user would close the guide and tap Open on that row. The click on btn_download goes through DownloadManager.dealDownloadClick. That call is now wrapped in an AOP join point with an invoker that forwards to dealDownloadClickOriginal, which is probably exactly the kind of wiring that can silently break. So I want an end-to-end tap here, not a direct call.

The guide lies over the first row, so I tap img_close first and wait until the guide is not shown. Then I pause 600 ms so the next tap is not read as a double tap. Then I tap the row's btn_download, found via rowOf(shownText(...)), and await a started activity for com.example.racing. For that I need a helper in ServedScreens that drains Robolectric's started-activity queue and matches on the component's package. It should pin that Open launches that package's screen, not merely that something started.